The ad-loading code in InterstitialManager carries some clutter. One local copy of the context is never used, and both load callbacks cast the loaded object into a temporary before storing it in a field. Tidy this up so the code reads more simply, with no change in behaviour.

In the app-open load path, a local `context` is copied from `this.context`. It probably is not used anywhere afterwards, though I still need to check that the rest of that method never reads it before I drop it. Both `onAdLoaded` callbacks cast `loaded` into a local `ad` and then assign that to the field (`appOpenAd` or `interstitialAd`). The temporary does nothing extra, so I can cast straight into the field. The later code already reads the fields: `interstitialAd.setFullScreenContentCallback(...)`, along with the loading flag and the `loadTime` stamp.

This is purely cosmetic. The cast and the order of assignments stay the same, so the field is set before `loading`, `loadTime` and the content callback are touched. A failed cast still throws at the same point. Nothing else needs to change. There is no behaviour to pin down beyond what the code already does: a loaded ad is stored, `loadTime` is set, and the interstitial content callback is attached.